The file manager server no longer builds against the current versions of the shared file utility helpers and the flagged-entry result type, whose method names have changed. Deleting files and directories and listing folder contents all depend on these helpers. The server needs to build again and behave exactly as before: the same deleted and failed counts, the same freed size, and the same folder-collapsing behaviour when it sends file lists.

The server still calls the old names. It asks the result of a delete for getSize and getCount, builds single-file results with setFlag, setSize and setCount, and deletes directories through FileUtil.deleteRecursivelyWithStats. When it sends file lists it calls FileUtil2.depthBelow and FileUtil2.ancestorAt. The helper classes probably now expose getTotalSize, getDirCount, setFlagged and setTotalSize/setDirCount on FlaggedEntry, FileUtil.deleteFiltered, and FileUtil2.ancestorDepth and getAncestor, and that mismatch is what breaks the build. I should confirm those signatures in the helpers before editing.

I only need to rename the calls inside this class. Adding compatibility aliases to the helpers would touch shared code for no gain. Arguments stay as they are, including the null FileFilter cast and flag - 1 for the ancestor index. The name getDirCount reads oddly when it counts a single deleted file, but I keep the existing semantics and call what the type offers, so a count above zero still means success. A plain file that fails to delete still gets a size and count of zero, so the caller records it as failed. A depth of -1 still logs and skips the entry, and a positive depth still collapses the file to its ancestor and sends each folder only once.

Tests should check these cases. Deleting one file adds one to the deleted count and adds its length to the size. Deleting a directory adds the totals returned for it. A file that cannot be deleted increments the failed count. A listing that contains nested files reports each top-level subfolder exactly once.